A borrower who opens the new-friend list, taps "scan QR code" and scans a lender's share code gets the toast "无法识别的二维码". Only business-card codes are recognised. They should land on the borrow note that uses the code's terms, so they can fill in and sign it. On the lender's side, the code list shows how many contracts a code has gathered, but tapping that count does nothing. It should open the list of contracts signed through that code, so the lender can see who signed.

Today the scan result handler in ApplyNewFriendListActivity accepts a result for REQ_SCAN only when it starts with HeaderHelper.CARD_URL. Anything else falls through to "无法识别的二维码". A share code's link is the elec-borrow "create by borrow code" deep link carrying a code_id, so it is rejected before the router ever sees it. The fix I want is the smallest one. I'll add a second accepted prefix as a constant next to REQ_SCAN and REQ_SCAN's siblings, then widen the condition to accept either prefix. Router.getInstance().build(result).navigation(this) already resolves that scheme to the create-by-borrow-code screen, so no new navigation code is needed. I won't parse the URL myself, because the router owns that mapping and the card path already relies on it.

On the lender side, QRCodeListAdapter registers child clicks only for iv_more and ll_content. The item-child-click handler in QRCodeListActivity branches on those ids. The contract count sits in tv_remind_num, and it never reports a click. I'll register it with addOnClickListener and add a branch that reads iQRCodeId from the item and, when it isn't null, opens the contracts screen. The null guard matches how the ll_content branch treats a missing id. For the opening itself I'll give IouQrCodeRouter an openContracts alongside openDetail. It starts ReceiveContractListActivity with "qr_code_id", the same extra key openDetail uses. Keeping the routing in one object means the activity doesn't need to know about the destination class.

There are edge cases. A scanned string that merely contains the code URL somewhere other than the start should still be refused, and startsWith keeps that behaviour. The adapter's class comment, which describes which views report child clicks, needs updating so it names the count as well. Tapping the count on a row whose code id is null should do nothing rather than crash.

I'll cover the whole loop with a single Robolectric test in IouQrCodeTest. A lender signs in and creates a code through IouQrCodeApi.create, and the test takes the share URL from detail(codeId). A second user then opens ApplyNewFriendListActivity. The scan entry lives inside the RecyclerView header, so it only exists after layout. A small laidOut helper will measure and lay out a list by id so that findViewById and findViewHolderForAdapterPosition work.

The test clicks ll_sweep_qr_code and asserts that ScanCodeActivity was started. It feeds back result_string with the link and expects CreateByBorrowCodeActivity. The test checks that the note carries the code's term as "30天". It then fills email, account, last send time and purpose through the existing reply helper, posts the treaty JsEvent and presses the bottom bar. That should start PayByCreatePDFActivity, which is as far as signing needs to go for the code to count a contract.

Switching back to the lender, the first row of QRCodeListActivity should show "1" in dt_message. Clicking tv_remind_num should open ReceiveContractListActivity, and that screen's ReceiveContractAdapter should hold exactly one entry. That pins both the routing and that the contract is attributed to the scanned code.